Character and paragraph shading from the table selection helper is lost. The border model it builds only has setters and a "line width" that is really the target kind (text or paragraph), so nothing can read the shading back and apply it. Shading the selected text or paragraphs should actually work.

Today BorderModel keeps paint, enabled and the two colours only behind setters. It also has a lineWidth field that TableSelectionHelper fills with the type, where 0 means text and 1 means paragraph. Nothing reads any of it back. Whatever applies the model to a selection therefore cannot tell which shading row to use, whether shading is on at all, or whether to shade runs or paragraphs. The class doc's talk of a "line width" is misleading. The model already has a value meaning "what the settings apply to", so I drop lineWidth and have the caller pass the type through setValue. I add getPaint and isEnabled so an applier in BorderAttrUtil can look up the pattern row and apply it.

Edge cases: paint stays -1 when unset, and a disabled model should clear the shading. The applier should treat a negative paint or isEnabled false as "no shading". Every caller of setLineWidth has to move to setValue, and I still need to check for callers beyond TableSelectionHelper. Tests should pin down that a model with value 0 shades runs and value 1 shades paragraphs. They should also check that a disabled model, or one with a negative paint, leaves the target unshaded.